In both pay-list adapters, the flag that decides whether a row gets the grey "unfinished" highlight is named `isClick`. It has nothing to do with clicking; it records whether the bill is still unfinished. The misleading name makes the highlight logic hard to read and easy to misuse. The adapters should be renamed so the name matches what the flag means, with no change in behaviour.

In the bind method, a local boolean `isClick` starts as true. It is set to false only when the bill is finished. For bills with isSign 1, that means signStatus 1 and status 2. For all other bills, it means status 2. The flag is then combined with `showStatus` to pick the background. Grey #EEEEEE is used when both are true, and the other colour is set otherwise, because recycled rows keep their old background. Nothing in that logic concerns clicks. A reader could easily assume `isClick` gates a click listener and wire it into one by mistake. I'm renaming it to `isUnfinished` because that states exactly the condition the comments already describe.

I could invert the flag to something like `isFinished` instead. That would mean flipping the initial value, both assignments and the final condition, which is extra churn and more risk in what should be a pure rename. Keeping the polarity lets every use swap over one-for-one. PayListAdapter2 repeats the same logic with the same name, so it gets the identical rename to keep the two adapters consistent. Since behaviour must not change, a test should bind each status combination, with `showStatus` on and off, and check that finished bills never get grey and unfinished ones do.